The diary edit screen's binding class exposes its seven views as fields named a through g. Callers such as DiaryEditActivity and the diary tests read like puzzles: you cannot tell whether `d` is the save button or the delete button without opening the layout. Each field should instead carry a name that says which view it is, so the editor code and its tests can be read and maintained safely.

Right now ActivityDiaryEditBinding holds an EditText, three ImageViews, a StkRecycleView and two TextViews as a, b, c, d, e, f, g, and its constructor assigns them in that order. From how DiaryEditActivity uses them, I can map each one: a is the diary text, b opens the picture picker, c finishes the screen, d saves, e is the horizontal image list, f is the delete button made visible when editing, and g is the title set to R.string.edit. So I rename them to etDiaryContent, ivDiaryEditAdd, ivDiaryEditBack, btnSaveDiary, rvDiaryImages, btnDeleteDiary and tvDiaryEditTitle. The constructor keeps the same parameter order and types, so whatever builds the binding should still match, though I need to check the generated implementation class and the layout ids. Some names don't fit their type exactly: btnSaveDiary is an ImageView and btnDeleteDiary is a TextView. I accept that, because the names follow the role each view plays.

While I'm in there, the activity's repeated `((ActivityDiaryEditBinding) this.mDataBinding)` casts can become plain `mDataBinding` accesses, since BaseAc is already typed on the binding. The Javadoc on babyId mentions "e set" and needs rewording. DiaryTest calls b, d and a directly, so it has to follow the renames. Its checks should still pin down the same behavior: the add button launches the picker with kind 7, and saving refuses with the baby and diary hints. The album bindings get the same kind of naming cleanup alongside this.